The web view screen keeps its views in a holder type with an unclear name, `k4_2`, that is imported from an unrelated ads package. Its fields `a` through `e` say nothing about which view they hold. Every use has to cast, such as `b.e as WebView` or `binding.c as ProgressBar`, and a reader has to guess which letter is the swipe layout and which is the progress bar. The screen should use a binding type with typed, named fields, so the code is readable and mistakes are caught at compile time. Behavior must stay exactly the same.

Right now `WebViewActivity` builds its binding in `onCreate` by looking up each child view, including the web view through `ViewBindingHelper.findChildView(2131297184, root)`. It then passes the root `RelativeLayout`, banner container, banner spacer, progress bar, swipe refresh layout and web view to the `k4_2` constructor. All later access goes through fields `a`..`e` with a cast at each site. `onRefresh` casts `e` to `WebView` and reloads. The back handler casts `e` to check `canGoBack`. The delayed ad setup casts `a` to `FrameLayout` for `AdManager.createAdView`. `ProgressClient` casts `d` to `SwipeRefreshLayout` and `c` to `ProgressBar`.

The cause is only naming and typing. `k4_2` is a plain field holder. Nothing about it belongs in `com.google.android.gms.internal.ads`, and its fields are probably typed too loosely, which is why the casts exist. Going by the casts, `a` is the banner container, `c` is the progress bar, `d` is the swipe refresh layout and `e` is the web view. The constructor order (root, bannerContainer, bannerSpacer, progressBar, swipeRefresh, webView) fits that mapping if the root is held apart from the lettered fields and the spacer takes the letter in between. I need to confirm that against the holder class before I rename anything, because a wrong guess would silently swap views.

I'll use `ui.binding.WebViewBinding` with fields named `bannerContainer`, `progressBar`, `swipeRefresh` and `webView`, each typed as the concrete view. Its constructor takes the same six arguments in the same order. With concrete types the casts go away, and `b.webView.reload()` or `binding.swipeRefresh.isRefreshing` reads directly. The same work is happening in the other screens: `TripFragment` moves from `l_2` to `TripFragmentBinding` with a typed `recycler`, so this keeps the project consistent. I could keep `k4_2` and just add typed accessors, but that would leave the misleading package and still hide the mapping. Moving the lookup code itself into the binding type is a larger step. Here I only swap the type and keep the lookup chain in `onCreate` as it is.

The nullable `binding` and the early returns stay. Binding is left null when any lookup fails, so the handlers keep returning early on null. `ProgressClient` still gets a non-null binding and still skips showing the progress bar while a pull-to-refresh is running. `AdViewCallback` receives `b` as well. It probably declares its parameter as `k4_2`, so it needs to accept the new type too. I'll check that and every other reference to `k4_2` across the project.

Other things may need a look. Any other holder of `k4_2` has to follow, or the old class can only be deleted once nothing references it. The constant id `2131297184` stays untouched here. The `WebView`, `FrameLayout`, `ProgressBar` and `SwipeRefreshLayout` imports may become unused once the casts go, though the lookup chain in `onCreate` probably still needs some of them.

A test should check that a refresh reloads the web view, that back navigates web history before it finishes the activity, and that page start shows the progress bar only when not refreshing. It should also check that page finish hides the bar and clears the refreshing flag, and that the banner ad is attached to the banner container. These results only hold if each named field is wired to the right view.